The test that checks an unbought game is stopped at the purchase gate sits in StartJobsTest, apart from the other tests of how game start-up reports its result. It also hand-builds its own listener. It should sit with its peers in StartTest and keep the same checks.

Today StartJobsTest clears purchases with StubGameBox.forgetPurchases. It then calls AppConfigHolder.getInstance().init with an OperateConfig for game key "demo" and an anonymous ResultListener, which copies ok, code and msg into an Object[3] and counts down a latch. It waits on TestEnv.gate and expects false, code 2 and the m4399_pad_un_purchase string. StartTest already covers init outcomes, for example anUnknownGameIsRefusedWithTheServersMessage. It has an init(String) helper, and its outcome and done appear to be fields that helper fills. So I move the test there, rename it thePaidGameGateStopsAGameThatWasNotBought, and use init("demo") in place of the copied listener code.

The assertions should stay exactly as they are, and forgetPurchases must still run before init. Pulling the test out of StartJobsTest also means the tests left in that class, such as aBoughtGameGoesOnAndReportsItsPlayTime, no longer share a class with one that clears purchases. In StartTest I still need to check whether purchase state is reset between tests. I also need to check StartJobsTest for imports such as CountDownLatch that may now be unused.